The web photo loader misbehaves in several ways. Images cached to disk can end up incomplete, because their output stream is never closed. A URL that fails to load once is never tried again for as long as the loader lives. The UI thread and the background loader thread share the in-memory cache and the pending-photo stack with no locking. That can corrupt the map, or crash the loader when a view is cleaned while the loader pops. What is wanted is that cached files are always written out whole, that failed images are retried on the next display, and that concurrent use is safe.

As it stands, `_cache` is a plain `HashMap` that the UI thread reads while the loader thread writes to it. The loader thread also checks `photosToLoad.size()` outside any lock. It waits under the lock, then checks the size again outside the lock before popping. `clean(ImageView)` walks and removes from the same `Stack` with no synchronization at all. `Stack` methods are individually synchronized, but the compound check-then-pop is not. If `clean` empties the stack between the size check and the `pop`, the pop throws. The index-based loop in `clean` can also interleave badly with a concurrent pop.

For the cache, I wrap the map with `Collections.synchronizedMap`. That is the smallest change, and it keeps the field's uses intact apart from its declared type. I type the field as `Map`, which needs the import. For the stack, I lock on `photosToLoad`, since the `wait()` already uses that object as its monitor. The empty check and the `wait` move into one synchronized block. The empty check and the `pop` go into a second block, and the result lands in a local that starts as null. Once the lock is released, the work only goes ahead if a photo was actually taken. `clean` runs its whole loop under the same lock. I could have switched to a blocking queue, but the code already relies on `wait`/`notify` on this object. Keeping that monitor avoids touching the enqueue side, which probably notifies on the same object, though I still need to check that.

The disk-cache writer compresses the bitmap into a `FileOutputStream` and never closes it. The existing comment admits that the file is flushed only when the stream is finalized. So a reader can see a partial PNG, and file handles leak until garbage collection. I close the stream right after `compress`. The download path already called `os.close()`, but it skipped the close if `copyStream` threw. Try-with-resources fixes that.

Failed loads are the other problem. `getBitmap` returns null on failure, and the loader stores that null in the cache. The comment says that `containsKey` then blocks any retry of the URL. I store a bitmap only when it is non-null, so the next display of that URL starts a fresh load. This fits the related change in `LoadingPhotoTask`, where a failed download deletes its partial file so that it gets fetched again. One open question is whether the display path treats a missing cache entry as "not yet loaded". It should, since that is what `containsKey` implies.

Tests should check three things. A URL whose first load fails must load on a later display. A file written to the disk cache must decode completely. Calling `clean` on a view while the loader is working must not kill the loader thread. The first is deterministic and is the most important one to pin down. The race is hard to reproduce, so I rely mostly on the locking being clearly correct.